The flag on AdHttpClient called `enabled` actually records whether the last connection got any answer from the server, not whether the client is turned on. The name misleads anyone reading the calling code, so it should say what it means.

Right now `enabled` starts false and is reset to false at the top of each fetch. It becomes true only after `getResponseCode()` returns, and that happens before the code is checked against `HTTP_OK`. So it means "the server replied with some status". It does not mean success, and it does not mean the client is enabled. The comment above the field already says this, but the name contradicts it. Callers like FeedbackScreen read `verifier.enabled` as a condition for moving on to the next URL, which reads as if they were checking a setting. I'll rename it to `serverReached` and change no behaviour. Renaming is better than adding a second, clearer field, because two flags for one fact could drift apart.

The field is package-private, so every reader sits in the same package. FeedbackScreen's two checks need the new name. Other classes in the package still need a look for stray references, though the compiler will catch any that remain. The point where the flag is set stays the same, so it is still true on a non-200 reply and false when opening the connection throws. A test of a non-200 response should read `serverReached` as true.